Two tests in SearchRoutePreviewTest copy the same sequence word for word. Each one types "Rathaus" into the open search sheet's field, waits for "Neues Rathaus" to appear, finds the clickable node with that text, taps it, and idles. Keeping the two copies in step is tedious, and any change to how the sheet is driven has to be made twice. The goal is a single shared definition of "pick Neues Rathaus from the search sheet" that both tests use. Test behaviour and assertions should stay the same, so the tests read as the steps of the scenario.

Both tests open the SearchBottomSheetWrapper and take its dialog's decorView. Then each runs the same block: it finds the single compose node with a SetText action, invokes it with AnnotatedString("Rathaus") and asserts that it returns true, and awaits until "Neues Rathaus" shows up in sheetView.texts(). It then picks the single node whose Text semantics contain "Neues Rathaus" and that also has an OnClick action, invokes that click, and idles for 1000. Only the surroundings differ. The first test gets the sheet with single() and has a comment above the block. The second uses first() and leaves no blank line before the block. After the block, both assert that the sheet is no longer added.

I'll move the block into a private helper that takes the sheet's decorView as a View. It goes at the bottom of the class with a short doc comment saying what it types and what it taps. I'm passing in the view rather than having the helper look up the sheet itself. The two tests find the sheet differently, single() in one and first() in the other, and I don't want to flatten that difference or change what either test checks. Keeping the sheet lookup in the tests also leaves the assertFalse(sheet.isAdded) check in the test, where it reads as the expected outcome rather than as part of the helper's mechanics. I'll fold the idle(1000) into the helper because both copies end with it right after the click.

The helper still relies on composeNodes(), texts(), await and idle. These are already callable inside the class, so the move shouldn't need anything new. I should check that View is imported, since the new signature names it and the file may only have used TextView so far. The "typed into the sheet's search field" comment goes away, and the helper's doc comment takes its place.

This is a pure refactor, so no new test is needed. Both tests should still pass exactly as before. The single() lookups inside the helper keep their strictness: if the search field or the clickable result turns out to be ambiguous, either test still fails at the same point it would have failed before.